The multi-topic subscription update flow misbehaves when something goes wrong on the collecting side. If the collector throws, or the collection is cancelled while topics are being processed, the error handler still tries to emit a failure result into the flow. That breaks the rules flows must follow: the caller probably gets a confusing IllegalStateException instead of its own error, and a cancellation can end up reported as an ordinary failure. Errors from the subscription work itself should still arrive as one failure result. Errors and cancellation coming from the collector should pass through unchanged.

Today the whole body of the `flow { }` builder is wrapped in a try/catch over `Exception`. The body first checks `network.isConnected()` and emits a single `NetworkException` failure if there is no network. Otherwise it goes through the topics in order, calls `updateTopicSubscription`, and emits one result per topic. On success it stores the topic through `topicRepository.updateTopic` before emitting. Any exception that reaches the catch is logged and turned into `emit(Result.failure(e))`.

The problem is that `emit` runs the collector's code inside this try block. So the catch sees the collector's own exceptions too, and also the `CancellationException` thrown when collection is cancelled. Emitting again after the downstream has failed breaks flow exception transparency. The coroutines runtime probably rejects that with an IllegalStateException that hides the real cause. And a cancellation gets turned into a failure value instead of stopping the flow. The root cause is catching around `emit` rather than only around the upstream work.

A narrower try/catch around just `updateTopicSubscription` and `updateTopic` would also work. But the `.catch` operator is the standard way to express this. It only handles exceptions raised upstream of it and rethrows downstream ones, and it is still allowed to emit a fallback value. So I keep the builder body as it is, drop the try, and move the logging plus `emit(Result.failure(e))` into a `.catch { }` chained on the flow. The file needs the `kotlinx.coroutines.flow.catch` import. `.catch` hands over a `Throwable`, not an `Exception`, so Errors thrown upstream will now become failure results too. That is a small widening and I'm accepting it. The behaviour I'm keeping the same: if an upstream exception happens partway through the list, the rest of the topics are skipped and a single failure is emitted last. The no-network path and the empty-list case, which emits nothing, work as before.

Tests should pin down four things. An exception from `updateTopicSubscription` or from `topicRepository.updateTopic` still yields a trailing failure result after any earlier successes. A collector that throws gets its own exception back, not an IllegalStateException, and no extra failure is emitted. Cancelling the collection partway through ends cleanly without a failure result. The no-network case still produces exactly one `NetworkException` failure.